The search screen keeps its category data in two fields called categoryAndSubCategoryObject1 and categoryAndSubCategoryObject2. The names say nothing about what each field holds. One holds the full category list and the other holds the sub-categories of the category the user picked. The spinner handlers and the loading task both depend on that difference, so readers have to trace the code to tell them apart. A local ContentValues called values1 has the same problem. I want names that say what each holds, with behaviour left exactly as it is. The same naming should be used on the other screens that repeat this pattern.

Today the search activity declares categoryAndSubCategoryObject1 and categoryAndSubCategoryObject2. PopUpLoadingTask decides which one to fill. When it runs with category id 0, it fills Object1 from getAllCategoriesFromDB. If the store returns an empty category list and a network is available, it refills Object1 from the GetCategoriesnSub request and writes the result into the Category and sub-category tables. Any other id fills Object2 from getSubCategoriesForCategoryFromDB. The task then returns whichever field matches the branch it took.

The category spinner handler reads Object1 at position - 1, because index 0 is the placeholder. When the user goes back to the placeholder, it clears Object2's name list, but only if Object2 is not null. The sub-category handler prefers Object2 and falls back to Object1. None of this is readable from the names. The existing comments even have to say "Object2 stays null until a category has been picked once" to explain them.

The fix I'm choosing is a plain rename. Object1 becomes allCategories, because it holds every category along with any sub-categories that came with them. Object2 becomes selectedCategorySubCategories, because it holds only the sub-categories of the chosen category. Merging the two into one field would also be possible, but the fallback in the sub-category handler depends on them being separate. The null check on Object2 also carries meaning: it stands for "no category picked yet". Merging them would change behaviour, so I keep both fields. The comments that refer to "Object1" and "Object2" need the new names too, or they will point at fields that no longer exist.

In the voucher distance update, values1 becomes distanceValues. That block writes a non-blank distance to AllVoucherDetails for each voucher, matched by campaignId. The new name says exactly that, and the update itself does not change.

The rename has to reach every use, or the class won't compile. That includes the declarations, both spinner listeners, the DB and network branches and the loops inside doInBackground, and the return statement. NearMeNew declares the same pair of fields in the same pattern and has its own values1, so I rename those to match. Other files have generically named items of their own. FreeCategoriesActivity and PremiumListActivity each have a SparseIntArray called hashMap that maps category id to icon, and it reads better as categoryIcons. The Twitter and social-login setters in YallaSharedPreferenceUtils take a parameter named id that is really a screen name, a user name or a login type. Any remaining references to the old names elsewhere still need a look, probably with a project-wide search.

Nothing should behave differently afterwards, so the tests should check that behaviour is unchanged. Choosing category position n must still load sub-categories for the category at list index n-1. Going back to the placeholder after a pick must reset both ids to 0 and leave only "Select Sub-Category" in the list. Before any pick, the sub-category spinner must still fall back to the sub-categories loaded with all categories. When the category table is empty and a network is available, the data must still be fetched and stored. A blank distance must leave the stored value alone.